The view-model factories have provider fields and constructor parameters whose names don't match what they hold. SummaryFactory, for example, calls its OffsetApi provider "configProvider", and its parameters use odd dollar-prefixed names. Names should describe the injected dependency so the wiring reads correctly and is easy to check.

SummaryFactory holds a Provider<GameApi> and a Provider<OffsetApi>. It passes both, in that order, to GameScoreboardViewModel inside the overridden method. The OffsetApi one is stored as configProvider. That name suggests app configuration, and a sibling factory already uses configProvider for AppConfigs. The constructor parameters are $networkProviderProvider and $configProviderProvider. Why they have that form is unclear, but they are clumsy and hide what each argument is. When several providers share a generic type, a misleading name makes a swapped argument easy to miss.

I'll rename the OffsetApi field and parameter to offsetApiProvider. The GameApi parameter becomes plain networkProvider, matching its field. I'll do the same cleanup in the other factories, such as UnityFactory, NetworkCoreFactory, HomeFactory and AboutFactory, so names follow the provided type or role. The argument order and the provider types stay the same, so this is only a rename with no change in behaviour. A test can build SummaryFactory with stub providers and check that the view model receives the GameApi and OffsetApi instances in the same positions as before.